After one household search fails, for example because the server is unreachable, searching households stops working. Later queries never show results until the screen is reopened. A failed search should still show the network error, and the next search should work again.

Today HouseholdPresenter.search pipes the query observable through switchMap into api.searchHouseholds and subscribes with handleSearchResult and handleFailure. An error from an inner request travels out of switchMap and ends the whole chain. handleFailure shows the error once, but the subscription is dead, so later text from the search box is never turned into a request. The fix belongs inside the switchMap. Each inner request is moved to the main thread, reports its error through handleFailure, and then resumes with an empty Observable. That way the failure ends only that one request, and the outer stream keeps listening. Retrying the outer stream would re-subscribe to the query source and might replay or lose input. Catching errors only at the subscriber cannot keep the chain alive. The outer handleFailure stays in place for errors from the query source itself.

The test should pin down this sequence. Stop the stub server, search, and wait for the error_network text. Then restart the server, sign in again, add house QR-1, search "QR-", and expect the list adapter to reach exactly one item. It needs to run on the same MainActivity instance, so it shows that the earlier failure did not tear down the subscription.